SalaryAdapter's getView inflates its row layout and looks up the seven row TextViews by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are added or renumbered, which gives wrong views or crashes at runtime. Every resource lookup in this adapter should go by its symbolic name. Behaviour should stay the same and the adapter should survive resource changes. The sibling adapters in the same module need the same treatment.

Right now getView inflates layout 2131427748 and calls findViewById with hardcoded numbers such as 2131231550 and 2131232385 for the number, time, course name, store, type, status and salary TextViews. Those numbers are whatever the resource compiler assigned in one build. They mean nothing to a reader, and they are not stable across builds, so any new layout or id elsewhere could shift them and point this adapter at the wrong resource. The fix is to refer to the generated R constants. That means importing com.eldevan.heyqun.R and using R.layout.teacher_salary_lv_item, plus R.id.idTV, timeTV, courseTV, addressTV, typeTV, statusTV and feeTV. I have to match each constant to the field that is filled from it, so that for example storeText gets addressTV and salaryText gets feeTV. I need to check that those ids exist in that layout under those names.

I'm not changing the structure. The view is still inflated fresh on every call with no ViewHolder, and the existing comments about that stay accurate. The other adapters in this module, PtCourseMsgAdapter, RechargeStoreAdapter, CustomTimeAdapter and StudentAdapter, get the same conversion for layouts, ids, drawables and colors. A test should inflate a row for a sample SalaryListBean item and assert that each TextView shows the expected field, with the row number showing position plus one.